Previewing "vibration" in the alarm bell picker calls SystemVibrator.vibrate with a level argument, which only a customized vibrator accepts. On stock Android this does not build. The preview, and the other vibration call sites, should use the stock vibrator API and still vibrate for the same duration.

Today, when the selected path equals "vibration" (case-insensitive), onItemClick stops any playing bell. It reads notification_vibration_level from Settings.System, defaulting to 1, and calls vibrate(500, vibVol) on a SystemVibrator. The stock vibrator has no overload that takes a level, so that call is the problem. The same two-argument pattern appears in the messaging alert services and in the settings preview, and those need the same treatment. I switch each one to the single-argument vibrate, keeping 500 ms here.

I could try to map the level onto a waveform or amplitude instead. That would add behaviour nobody has specified, so I only drop the level. I keep reading vibVol, and I change the comment to say honestly that the level is read but not applied. That leaves room to wire it up later. The SystemVibrator cast remains and probably deserves a look on its own. A test should confirm that choosing "vibration" triggers a single 500 ms vibration and no MediaPlayer playback.